The main activity is hard to read and maintain. Many routines copy fields into throwaway locals just to call one method on them, create wrapper objects that are overwritten on the next line, and use raw integers such as -1 and 0 where a named colour is meant. The consent handling, locale setup, splash screen and image zoom loop are the worst. I want these routines to read directly, with no change in behaviour. The same values should be stored and the same calls made in the same order, so future fixes are easier to review.

Right now the activity routines are full of indirection that does nothing. In `_setuplocale`, the value of `_starter` is copied into `starter1` through `starter5` just to assign one field each. `_mainconsentpanelbutton_click` and the consent resume code run `new ButtonWrapper()` and throw the result away, or store it in `_btnx`, and then overwrite it at once with `AbsObjectWrapper.ConvertToWrapper(new ButtonWrapper(), ...)`. The splash routine does the same with `_iv`, `_sl1`, `_sl2`, `_sl4` and `_img`. It also spreads each `_settextshadow` call over four temporaries (`helper2`, `view1`, `blur1`, `offsetY1` and so on). None of this changes behaviour. It just makes every block three times longer than its logic.

My plan is to inline these temporaries into their single use, drop the dead allocations, and replace the colour literals with their names: -1 becomes `Color.WHITE` in `SetColorAndBorder`, and 0 becomes `Color.TRANSPARENT` in `setColor`. Both are exactly the same int values, so nothing changes at runtime. I'm not pulling the repeated `_settextshadow` calls into a helper method. That would add a new name, and the routine is a resumable state machine whose layout I'd rather leave alone. Inlining keeps each statement where it is and keeps the `case` and `state` structure the same.

The care needed is around evaluation order and aliasing. Java evaluates arguments left to right. So inlining `year`, `month` and the day into the `dateutils._setdate` call keeps the order of the `DateTime` reads. Inlining the view conversion, then the blur, then the offset into `_settextshadow` also keeps the original order. Replacing `lbl.getLeft()` with `mostCurrent._splash_labelplaypause.getLeft()` and `starterN._x` with `_starter._x` is only equivalent if `mostCurrent` and `_starter` cannot be reassigned in the middle of the statement. On the UI thread they shouldn't be, but I'll confirm that nothing in those calls touches them.

In the zoom loop, the local `scale` copies of `_scale` in case 4 and in the layout case are read after `_scale += _delta`, or with no write in between. So reading the field directly gives the same numbers, and the centring arithmetic stays the same. I'm also removing the extra braces around case 4, since the block no longer declares a local. The state transitions (9, 6, 8) stay exactly as they are. In the locale-list loop, `group3` already holds the keys, so calling `getSize()` on it instead of on the `list` alias is the same. In the consent-accept path, writing `Consent_OK` as `DateTime.getNow() + 31536000000L` keeps the one-year offset, and I'm keeping the comment that explains it.

The dropped `new ButtonWrapper()`, `new ImageViewWrapper()`, `new LabelWrapper()` and `new B4XBitmapWrapper()` objects only matter if those constructors have side effects. They are probably plain holders, but I'll check before I rely on that. Nothing outside this file should need to change, because no signatures or fields change. After inlining, some imports such as `WebViewWrapper` or `keyvaluestore2` may become unused. I'll compile and clean those up if the build or lint reports them.

A test would mostly need to pin down behaviour that stays the same. After accepting consent, the key-value store should hold `Consent_OK` as the current time plus 31536000000 ms. With `UsedLocale` set, `_applabel` should be the localized label with " & " turned into "&" and then overwritten with the localized "HEALTHY & HAPPY". `_today` should have its date rebuilt from year, month and day. The splash label should still get its shadow and animate downward by 48 dip. The consent label should keep a white background with a border. Most of this is UI work, so in practice I'll check the splash, the consent panel and the zoom animation on a device and compare them with current behaviour.